The contact screen no longer builds against the current shapes of the classes it uses. The student and session-group beans now expose their visibility flag as `isShow`. The student binders expose `isChoiceType` and `tab` as properties. The confirm-dialog callback is typed over a non-null `Any`. The fragment still uses the older accessors and type arguments, so compilation fails.

The screen should compile again and behave exactly as before. Expanding a class or group still shows or hides its rows. Forward mode still lets several contacts be picked. Deleting a friend still asks for confirmation first.

ContactFragment registers binders for class rows, student rows and session-group titles. When a class row is toggled, it copies the class's isExpand onto every student's visibility flag. It then calls notifyItemRangeChanged from the class row's position over stuList.size items. The group title does the same for sessionGroupList and redraws the title row. For student rows, forward mode turns on choice mode only when actionType is non-empty and equals ACTION_TYPE_FORWARD. The deletion path opens a confirm dialog whose onSure calls mViewModel.deleteFriend(bean). All of this is written against member names the classes no longer have: `show`, `setChoiceType(...)`, `setTab(...)`, and a `CommonDialogCallback<Any?>` type argument.

The fix is to follow the classes as they are now, not to add shims back onto them. The flag is assigned through `isShow`. The binders get `isChoiceType = true` and `tab = tabHelper`. The anonymous callbacks become `CommonDialogCallback<Any>`, while onSure keeps its `t: Any?` parameter, which is probably how the interface declares it. I could add compatibility setters to the beans and binders instead. That would keep two names for one flag, and other callers are already moving to the new names: the instructor contact screen sets `isChoiceType` and assigns `adapter.items`. While editing, I also swap the fallback registration from `Object::class.java` to `Any::class.java`. Both resolve to the same Java class, so HiddenViewBinder still catches unregistered item types; it just reads as Kotlin.

The edge cases are the same as before and must stay so. A null bean or a null sessionGroupList skips the toggle. Forward mode stays off for a null, empty or different actionType. The first delete dialog's onSure still only returns true without deleting, and I leave that as it is.

Callers elsewhere need the same treatment. They still need a look: anything else setting the old visibility or choice accessors, or instantiating the callback with `Any?`. A test should confirm that the fragment compiles. It should also check that toggling a class row sets isShow on every student to the class's isExpand. Forward mode should leave the student binders with isChoiceType true, and confirming the second dialog should reach deleteFriend with the clicked bean.